In getStoreDetails, the local holding the pending network request is named response, which is the same name as the onSuccessResponse callback parameter inside that call. Readers can't easily tell the request from the returned body. Give the request a name that reflects what it is.

In getStoreDetails, the result of apiProvider.networkService.getRetailStoreDetail(storeId, branchId) is stored in a local called response and passed to validateAndCall. Inside that same call, the anonymous NetworkCallback overrides onSuccessResponse with a parameter also named response, of type BaseApiResponse<RetailStoreDetailData>. The inner parameter shadows the outer local. So within the callback, "response" means the parsed body, while a few lines above it means the unexecuted request. That is confusing to read, and the compiler probably warns about the shadowing.

I'm renaming only the outer local to call, since it holds a request that hasn't run yet. I'm keeping the callback parameter's name because it follows the overridden method's signature. Nothing else in the method refers to the outer name, so the change stays local and behavior doesn't change. No new test is needed. The existing flows for success, empty data, and failure should behave exactly as before.